Every callback in MultiScreenManager reads the listener out of its reference with an explicit cast to MultiScreenListener. The cast is repeated in about twenty places and adds nothing the compiler does not already know. It clutters the delegation code and triggers redundant-cast warnings.

I want these callbacks to read the listener directly, without the cast. Nothing else should change: screen-saver gating, null handling, return values and the AppMethodBeat markers must all behave exactly as they do today. The goal is cleaner code and quieter inspections, with no change in behaviour.

Each callback in the anonymous implementation inside MultiScreenManager follows the same pattern. It opens an AppMethodBeat.i marker and, for most methods, returns early when the screen saver is showing. It then fetches the listener with `(MultiScreenListener) listenerRef.get()`, checks it for null, and delegates. Each return path closes with the matching AppMethodBeat.o. Two of the callbacks, onSeekEvent and onRequest, fetch the listener inside a posted Runnable rather than directly, but the cast is the same there.

The cast is redundant only if listenerRef is declared with its type argument, probably as a WeakReference of MultiScreenListener. I need to check that declaration before anything else. If it were a raw reference, dropping the cast would break compilation. In that case the declaration would have to gain the type argument in the same edit. Assuming it is parameterized, get() already returns MultiScreenListener, and the explicit cast is pure noise.

I considered a larger refactor, such as a small private accessor returning the listener, or folding the null check and delegation into a shared helper. The code invites that, since nearly every method repeats the same few lines. However, the AppMethodBeat markers carry distinct ids per method and must bracket each exit. A helper would either have to thread those ids through or reorder the markers. Either way the diff grows and risks changing which paths get closed. Removing only the cast keeps each method's structure and exit paths exactly as they are, which is what the task asks for.

On edge cases, nothing about null handling moves. Casting null was already legal and yielded null, and without the cast get() still returns null once the referent is cleared. The existing `listener != null` checks still pick the fallback returns. The comments noting that getSeekPosition and getViewIndex return 0 and onGetDanmakuConfig returns null in ambiguous situations stay accurate, because those fallbacks are untouched. At the bytecode level, generics erasure means the compiler still emits the checkcast it emitted before, so runtime behaviour is identical. The Runnables capture listenerRef the same way as before.

There is nothing else to change in callers, since no signature moves. I will leave the raw Map in onGetDanmakuConfig alone; tightening that type is a separate question with caller impact. I should also confirm that no remaining get() call in this file still carries the cast, so the warnings actually go away.

For verification, a clean compile with the redundant-cast inspection silent is the primary check. If there is a test harness for this class, two cases would pin the behaviour down. First, with a live listener, a representative boolean callback such as onSeekChanged, plus getSeekPosition, should forward to it and return its value. Second, once the reference is cleared, the same calls should fall back to their existing defaults. It would also help to check that the screen-saver gate still short-circuits before the listener is consulted.